In MyCalendarMonthView, onDraw and onMeasure each start by storing AppUtils.getGmtTimeMillis() in a local startTime that nothing ever reads. This is probably left over from timing code. It adds a clock call on every draw and measure pass and clutters the code, so it should go.

Both onDraw and onMeasure open by assigning AppUtils.getGmtTimeMillis() to a local startTime. As far as I can tell from these methods, the value is never used afterwards: no elapsed-time log, no comparison. It is probably a leftover from profiling. onDraw and onMeasure run often, so even a cheap clock call is wasted work, and the unused local invites lint warnings. I can drop both declarations and the blank lines after them. I still need to confirm that startTime is not read further down either method and that the getGmtTimeMillis call has no side effect the view depends on.

I am not replacing this with a proper timing hook, because nothing consumes the measurement. This fits the other small tidy-ups going in at the same time, such as dropping redundant temporaries in MySwitchPreference and MyDBLHorseView. Behaviour does not change: the cell loop in onDraw, and the width resolution and square-cell height logic in onMeasure, stay the same. There is nothing new to test, but existing rendering and layout checks should still pass, including that cells stay square.